The certification test stops once the submitted photo reaches the backend. It never checks what happens when the reviewer's verdict arrives by push. A rejected application should update the account's attest status, and the open certification form should close. Nothing checks either today.

Today the test fills in the certification form and submits it. It then asserts that the profile holds exactly one image and that the stored file is not empty. That covers the upload, but not the step where the backend decides and the app receives the result as a push message. A regression in push handling, such as the form staying open or the account status not changing, would go unnoticed.

The test helpers already provide a push helper, and the backend a `verdict(account, false)` call. I extend the existing test rather than write a new one, because the form activity and the account are already in the submitted state. I deliver a negative verdict, then assert that `account.attestType` becomes 2 and that `form.isFinishing()` is true. The value 2 should match whatever the backend writes for a rejection; I still need to check that mapping. An approving verdict is not covered here.